Challenge records loaded for a given abacus type come back without their database row id, even though the query already selects `_id`. Without the id, a caller cannot tell which stored row a record belongs to, so deleting or updating a specific record is not possible. Each loaded record should carry its row id.

The loader in RecordDao runs a query that selects `_id` along with name, recordtime, addtime, challengetype, difficult and abacustype for the requested abacustype, ordered by `_id` descending. It then builds each ChallengeRecord from every column except `_id`, so the id is fetched and thrown away. ChallengeRecord has an `id` field with `setId`/`getId`, but its constructor takes only the six data values, so the id is left at 0.

I'll keep the constructor as it is, because other code probably builds records before they are inserted and has no id yet. Instead, inside the cursor loop I'll create the record, call `setId` with the `_id` column value, and then add it to the list. The odd `println("dfdee")` debug line is untouched. Callers that act on a single row, such as delete, probably still need checking to make sure they use `getId()`. A test should insert a few rows and confirm that each loaded record's id matches its stored `_id`, in descending order.